The Retrofit-style callback handlers in this repository class pass their target to the X0.a_2 helpers after casting it to Yb.h. The helpers expect a coroutine continuation, so the callback path does not compile or type-check cleanly. Suspending network calls should resume their caller correctly on both success and failure.

Today onFailure and onResponse cast target to Yb.h? and hand it to X0.a_2.m and X0.a_2.k with the throwable or the response. The helpers on X0.a_2 probably now take, or always took, a kotlin.coroutines.Continuation. That fits what the callback does here: it resumes a suspended caller with either an exception or a result. So the Yb.h cast is the wrong type for those signatures. I cast target to Continuation<Any?>? instead. I keep it nullable to match the old cast. I use Any? as the type argument because target is untyped at this point and the helper has to accept any result.

I don't wrap target or add a new adapter type. The object stored in target is probably the continuation already, so a direct cast is the smallest fix. I still need to confirm that whoever sets target for these callbacks really passes a Continuation; otherwise the cast fails at runtime. I also need to check that X0.a_2's parameter types match. A test should show that a successful response resumes the continuation with its value and that a failure resumes it with the throwable.